The repository methods used by the What's New / introductions service have misleading or misspelled names: getCoroutines, clearCoroutines, and geAllUnseenFeature. They should be renamed to say what they actually do, so callers can read the service without checking the repository each time.

In VeldeVoServiceImpl, clear() delegates to repository.clearCoroutines(), which really calls storage.clearAndResetTime(). getVisibleIntroductions() fetches rows through repository.getCoroutines(versionName), which is just storage.getByAppVersion. The seen-marking path checks repository.geAllUnseenFeature(versionName), a name with a typo that wraps storage.getUnSeenFeatures. The "Coroutines" names only describe that the functions are suspend, not what they return or change. I want the repository names to match the storage calls they wrap: getByAppVersion, clearAndResetTime, getAllUnseenFeatures.

This is a pure rename. Behaviour, signatures and return types stay the same, so the service changes only at the three call sites. I also need to check the project for other callers of the old names, probably tests or mocks that stub getCoroutines or geAllUnseenFeature, and update them. The existing tests should pass unchanged apart from the renamed stubs.